The async result type has grown inconsistent names: chaining is map, thenOn or whenDone depending on the caller, continuations expose apply, onFinished, onLoaded and others, and executors are SCHEDULER, DEFAULT_EXECUTOR or executor. Flagging a whisper should use the one unified result API so every call site reads the same.

Today flag() builds a Result<Void> from FlagWhisperTask through Result.<Void>create, maps the outcome through FlagPublishContinuation, then maps it again through VoidFlagContinuation on Result.SCHEDULER. In the reworked Result, create() takes no argument and returns a Future, so it cannot start a task. Result.call(callable) is the matching entry point. It runs on the immediate executor, which means the store step runs on the caller's thread. I still need to confirm FlagWhisperTask is a Callable<Flag>, and whether the old create ran it somewhere else, because this could change which thread does the store. I use onSuccess for both steps rather than continueWith. Publishing should only follow a successful store, which keeps the documented order. The last step runs on BACKGROUND_EXECUTOR in place of SCHEDULER, and the doc comment has to name it. I still need to check that onSuccess propagates errors and cancellation the way the old map did.

Both continuation classes need their callback renamed to then(). A test should check three things: publishing happens only after the store task, a failing store skips publishing and faults the returned result, and the clearing step runs on the background executor.